Many UI tests open the shopping list by navigating there and then waiting on a condition, and each test copies those two lines. The wait condition also varies: some tests check the destination id, others only check the search results view. Opening the list should be one shared, consistent step so every test starts from the same ready state.

Right now each test, OptionSelectionTest's itemDetails among them, navigates with AppNavigationDirections.actionGlobalShoppingListDestination() and then awaits its own readiness check. Here that check requires the current destination to be shopping_list_destination and shoppinglist_search_results to exist. Tests like NetworkErrorsTest and StatisticsTest only look for the results view. That inconsistency could let a test act on a stale screen that still holds a search results view. I'll give MainActivity a single openList() helper in the shared test support, probably next to createList, and use the stricter condition that checks both destination and view. I won't add the helper to AppTest itself, because callers invoke it on the activity, like the other activity extensions.

Every call site drops its navigate-and-await pair, and every file but CameraPromoTest also drops the AppNavigationDirections import. The View and R imports probably stay, because later code still uses them. CameraPromoTest also loses its unused clickComposeText helper and the Compose imports. The existing tests cover this: they should still pass, with the searchbar found right after openList().